The tests leak app state from one test to the next. The per-test reset clears only pending uploads. It leaves FileProvider's cached folders, the spinner-selection setting and other leftovers, so several test classes clean up by hand and results depend on which tests ran before. We want one reset that gives every test a clean app.

Today each test class calls StandIn.resetUploads() in its setUp, and LoginMenuTest also calls it in the middle of menuCountsPendingUploadsAndSendsTheLog after logging in. That only resets the upload side. ChecklistTest and DetailChecklistTest also call their own forgetFileProviderFolders(). CustomizingTest clears FileProvider's private sCache by reflection, because FileProvider keeps folders from an earlier test whose files Robolectric has since moved. SelectProductTest sets and clears the robolectric.useRealSpinnerSelection property itself.

I want to move that cleanup into StandIn behind a single resetApp() that every test calls, rather than copy the reflection hack into more classes. In this file the change is just swapping both resetUploads() calls for resetApp(). The mid-test call has to go on clearing pending uploads, because the test counts the JSON_ACCESS_1 file it writes just after. I still need to check whether resetApp() also touches the login state set up by logIn before that call. A test should show that two camera tests run in sequence both get working FileProvider URIs.